The bottom navigation has no way to learn which screen the coordinator has just shown. So when navigation happens in code, such as a deep link, a redirect or a programmatic jump, the selected tab can fall out of step with the visible screen. Observers need a stream of the entry classes as they are shown, so the bottom navigation can select the matching tab.

Today the Coordinator only holds a reference to the navigation view, of type LifecycleCallbacks, which it uses to drive visibility. Nothing tells a listener which entry class was shown. The base Navigator is getting an overridable navigationClasses() that returns an empty flow by default, so other navigators keep working unchanged. The Coordinator overrides it. I back it with a private MutableSharedFlow of Class<*> exposed only as Flow, so only the coordinator emits. It has no replay, because the tab should follow actual transitions and not replay stale ones to late collectors. I give it extraBufferCapacity of 16 so that tryEmit from the navigation path, which never suspends, fails only once 16 emissions are waiting on slow collectors.

I emit entry.javaClass right before the fragment is instantiated. That is after the early branch that calls onScreenChanged and returns, so that branch emits nothing. I should check what that branch covers, probably the screen already on top, to be sure the tab can't drift there. A test should show that showing a new entry emits its class exactly once, and that the early-return path emits nothing. The bottom navigation still needs to collect the flow and map classes to tabs.